The comment list fragment drives its pull-to-refresh layout through calls whose names, like t, d and c, say nothing about what they do. Anyone reading the refresh, load-more, success and error paths has to guess which call ends a refresh, which ends a load-more and which marks the list as complete. The layout calls should read as what they are, with no change in behaviour.

Right now the refresh path resets pageIndex to 1 and calls refreshLayout.t(false) before loadData. Load-more checks pageIndex > totalPages. If it is past the end, it calls t(true) and d(1000) and sends no request; otherwise it asks the presenter for comments. Both showComments and showLoadError call c() when refreshing and d() when loadingMore, each behind a null check on refreshLayout, and then clear the flag. From how they are used, t sets the no-more-data state, c ends a refresh, and d ends a load-more, with the int form probably giving a delay. I will call setNoMoreData, finishRefresh and finishLoadMore directly. I could wrap them in a small local helper, but the other screens that use this layout, such as FindModuleAllTopicActivity and CourseListFragment, call the same named methods directly, so direct calls keep the code consistent.

I have to keep the 1000 argument on the past-the-end path, because dropping it would change timing. The null checks and the order of flag resets stay the same. Other screens still need a look for leftover short-named calls, listeners and imports. A test should check three things. A refresh clears no-more-data. A load-more past totalPages sets no-more-data and finishes load-more without calling the presenter. Both the success and error callbacks end the matching refresh or load-more state and reset refreshing and loadingMore.